Several presenters, fragments and adapters are littered with redundant casts. Code downcasts `view` to `PublishView`, the view model to its presenter type, bindings to their generated binding classes, or `null` to a marker type, even though the generic declarations already give the right static type. The casts make the code noisy, hide what the type parameters actually guarantee, and would mask a real mismatch if a type argument changed. Remove them while keeping behavior identical, starting with the publish presenter's map callbacks and publish completion.

In this presenter the class extends `BasePresenter<PublishPresenter.PublishView>`. Yet every call into the view casts first: `((PublishView) view).setMapTouching(...)` in the map touch handler, and the same pattern for `onMapReady`, `onMapStatusStart`, `onMapStatusFinish`, `showLocations`, and `onPublished` after an event upload. Since the base class is parameterized on `PublishView`, the inherited `view` field is probably already typed as that parameter. If so, the cast adds nothing. It is likely a leftover from a time when `view` was untyped, or it was copied around.

I'll drop the casts and call the methods on `view` directly. The other option is to keep a local typed field, but that duplicates state the base class already holds and adds nothing. Before I rely on this, I still need to confirm that `BasePresenter` declares `view` with its type parameter and not a raw type. If it is raw, the plain calls won't compile. Behavior doesn't change. The `isViewAttached()` guard around `onPublished` stays, and so do the touch-flag logic, the `locationSelected` handling and the reverse-geocode flow.

The same cleanup applies elsewhere. `getViewModel()` and `getBinding()` in the fragments are typed by `BaseFragment`'s generics, and the holders' `binding` fields in `ImageGridAdapter` are presumably typed per holder. In `TravelFeedFragment`, the null cast for `setSelectedMarker` is only unnecessary if there's no overload ambiguity, so I need to check that. The `RegisterFragment` cast depends on what `newInstance` returns. A successful compile is the main check. Existing tests should pass unchanged, since the callbacks must reach the same view methods.